The handwriting-board connection status is misreported. When the pen SDK reports code 1, meaning connected, the app treats the board as still connecting, so a connected board never registers as connected. Boards attached over a serial port also have no connection type. Status should match the SDK, and serial-port boards should be recognized.

Today ZXYBConnectStatus maps 1 to CONNECT_STATUS_CONNECTING and 2 to CONNECT_STATUS_SUCCESS. The pen SDK uses 1 for connected, and LPZXYBViewModel records the board at that point. So a status code from the SDK that is looked up through this enum comes out swapped. Connected reads as connecting, and success is never reported at the right moment. I'll swap the two codes so 1 is SUCCESS and 2 is CONNECTING, and leave UNIT (0), SLEEP (3) and UNKOWN (-1) as they are. I'll also add a comment recording which value the SDK uses for connected. Any code that compared raw integers instead of using the enum probably needs a look.

ZXYBConnectType only knows BLE (0) and USB (1), so I'll add TYPE_SERIALPORT as 2. The view model's type handling probably has to accept it. The test should connect a scanned board and assert that getConnectStatus returns CONNECT_STATUS_SUCCESS. It should also check that the board is then remembered among the recent devices.